The data item behind the Gold plan page's enter-code row uses generic names (title, subtitle, selected, description, enabled, start and end colour, tag) that hide what each value means. It also cannot record whether a typed code has been submitted, is loading or has failed. The row's state should be readable and able to hold the full submit flow.

Today SearchItemData takes a title, subtitle, selected flag, description, an enabled flag defaulting to false, and two colours read from resources (dusty grey and "green"), plus a mutable tag. The doc comment only notes that the colours are read on every construction. Nothing ties these fields to the enter-code row that SearchBarViewModel binds, which is probably why they are easy to misuse. There is also nowhere to keep submit state, so loading and error display have no place in the item.

I will rename the constructor values to match the row: hint text, icon code, expanded, the typed query, clear visibility, and the two icon colours for the empty and typed states. The colour defaults stay the same. The tag becomes errorText, and I will add mutable submitted, isLoading and isError flags that all default to false. Loading and error are separate booleans, not one enum, because the binding probably reads each flag on its own. Every caller that uses the old names, most likely SearchBarViewModel and wherever the item is built, still needs a look. A test should check the default colours and that the new flags start false.